AngleView gets its XML attributes from an attribute array kept in an unrelated native-ad class, app.di2.NativeAdStyleable. The widget should read its attributes from its own declared styleable instead. That keeps it independent of the ad code and lets its declared attributes actually take effect.

Today AngleView calls obtainStyledAttributes with NativeAdStyleable.angleViewAttrs. It then reads values by hard-coded index: color at 5 with a white fallback, line width at 7 with a fallback of 20. So the widget depends on a hand-maintained int array in an ad package. I want AngleView to use R.styleable.AngleView, which the resource system generates from its declare-styleable. That removes the app.di2 import, and the comment should now point at the styleable rather than the ad class.

The main risk is the fixed indices. They only stay correct if R.styleable.AngleView lists the attributes in the same order the old array did. I need to check that the declare-styleable exists and that index 5 is the ruler color and index 7 is the line width. Using the generated R.styleable.AngleView_* constants instead would probably be safer, but for now I'm only swapping the array and keeping the indices. I should also check whether anything else still uses NativeAdStyleable. A good test inflates AngleView from XML with an explicit color and line width and asserts that both are applied. It should also check that the white and 20 defaults still apply when those attributes are omitted.